Several test classes each repeat the same steps to open a network's details screen: fake a single nearby scan result, start the accepted app, wait for the one row, tap it, and catch the details activity. Put this path in one shared place so the flow has a single definition.

Right now ShareTest builds its own path to ConnectionInfoActivity. It sets the wifi shadow's scan results to one WPA2 "Home" network at -50, calls startAccepted(), casts connectionContainer to a LinearLayout, awaits a child count of 1, clicks the first child and calls next(). AddNetworkTest repeats this for "Library". ConnectTest keeps its own private details(WifiNetwork) for the same steps. Because of the copies, a change to the main screen would mean editing each of these test classes.

I'm moving the steps into AppTestBase as details(ssid, bssid). It takes plain strings because the callers have strings at hand, and ConnectTest's version needed a whole WifiNetwork only to read the SSID and BSSID back out. The helper casts the container to ViewGroup instead of LinearLayout, which is all getChildCount and getChildAt need. With the helper in place, ShareTest's LinearLayout import becomes unused, and Arrays probably does too; that still needs a check. The share flow itself should keep behaving as before.